Several local variables in the profile storage code, and elsewhere in the project, have names that mislead. A string array used as SQL selection arguments is called temp. A serialized tenant settings JSON string is called internet. A list of video file extensions in the multipart helper is named as if it held image MIME types. Rename these so the code reads honestly. Behaviour must stay exactly the same.

In updateAppSettings, the access token goes into a one-element array called temp. That array is then passed as the selection arguments to ContentResolver.update with the clause ACCESS_TOKEN + "=?". In the content-values builder, the Gson output for settings.TenantSettings lands in a variable called internet before it is put under TENANT_SETTINGS. Neither name says what the value is. I'm renaming them to selectionArgs and tenantSettingsJson, which match how Android and Gson describe these values. The isVideoFile helper in the multipart code has the same problem. Its array IMAGE_MIME_TYPES holds video extensions, not MIME types, and its loop variable anIMAGE_MIME_TYPES is awkward. They become VIDEO_EXTENSIONS and extension.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the redundant assignment of "" to selectionArgs[0] just before it is overwritten with the token. It also includes the unused null initialisation of tenantSett. Cleaning those up belongs in a separate change. All renamed identifiers are locals, so no callers need updating. Existing tests of update and video detection should pass unchanged. No new test is needed beyond confirming it compiles.